Sending a big file that gets split into parts shows a progress window with a Cancel button, but Cancel does not reliably stop the rest of the job: later parts can still go out after the user has cancelled. A user who cancels expects sending to stop after the part in flight, with no error reported. Also, a send that cannot go through, for example because the split parts cannot be written, should report failure to the caller. That must hold for a single file and for a folder sent file by file, so schedules and callers can tell failure from success.

As I understand it, doSendFileToEmail on GMailer takes a ScheduledItemDTO. If the file is too large, it splits it into numbered parts in the temp directory and sends them one by one while a BTEProgressUI window shows progress. getFileNameToSend exposes the part currently going out. The Cancel button in that window probably just closes or flags the window, and the part loop keeps running instead of checking for it, so the remaining parts are still mailed. On failures, the folder path sends each file in turn and probably drops each file's result. A failed split or send inside a folder then comes back as success, and I suspect the single-file split path may swallow the error too.

My plan is to have the sending loop check a cancel state before each part, rather than interrupt the thread mid-transfer. Interrupting could leave a half-sent message, while checking between parts stops cleanly and leaves getFileNameToSend on the last part that was really attempted. A cancel is what the user asked for, not a failure, so the method should still return 0. Real failures should give -1. For a folder, any failed file has to turn the overall result into -1 instead of being lost in the loop.

The cancel test needs a second thread. It polls getFileNameToSend until sending has begun and records the name it sees. Then it clicks Cancel on any showing BTEProgressUI that was not open before the test. I take the window list before starting so that windows left over from other tests are not clicked. The file is 3200000 bytes, enough to produce several parts. The test asserts that the name seen at cancel is not "canceled.bin.3", and that after the send returns, getFileNameToSend still equals the name seen at cancel. A timeout of 20000 guards against the loop never ending if Cancel is ignored. There is a race if sending ends before the click, and the check against part 3 is meant to show that the cancel arrived early enough to matter.

For the failure test, I point java.io.tmpdir at a directory that does not exist, so the split parts cannot be written. I then expect -1 both for a large file and for the folder that holds it. The folder case is the one that needs the per-file result carried upward. The property must be restored in a finally block so other tests are not affected. I still need to check whether the split code reads java.io.tmpdir each time it runs rather than caching it; otherwise this setup would not take effect.